Some of the game code is more verbose than it needs to be, and that makes the chain-selection and scoring logic harder to read and review. The swipe handling carries an unneeded extra block and nesting, loops over fruits use hand-written iterators, and a few variables are declared far from their use or reset to a value they likely already hold. Related files have similar noise: temporary variables used once, a leftover empty method override, a stray semicolon, and over-braced switch cases. I want these places tidied so the code reads plainly, with gameplay, scoring and sounds behaving exactly as they do now.

In `FruitStack.add`, once a chain has started, all the logic sits inside a bare brace block that scopes nothing. It accepts a fruit if it matches the starting fruit's name, or is a pepper, and is a neighbor of `lastAdded`. It selects the fruit, records peppers, moves `lastAdded`, and resets `notNeighbor`. It then counts a non-neighbor enter and calls `finish()` once `notNeighbor > 1`. The block only adds an indentation level, so I'll unwrap it and keep the statements and their order exactly as they are. The comments stay too, since the rule that an accepted fruit counts as its own neighbor is easy to miss.

The two loops over `fruits` use an explicit `Iterator` but only ever call `next()`. The row-dropping loop comes right after `fruits.removeAll(removed)`, and the score-popup loop calls `removeFruit()` on each selected fruit. Before switching both to for-each loops, I need to confirm that neither body calls `iterator.remove()` or otherwise needs the iterator, and that `removeFruit()` does not change `fruits` itself. A for-each loop uses the same iterator underneath, so any concurrent-modification behaviour is unchanged. With both loops converted, the `java.util.Iterator` import is no longer used.

In the refill code, when `n % 10 == 0` the code creates a pepper, and otherwise an `else` branch sets `fruit = null`, after which `fruit == null` is checked. I'm dropping that `else`, but only after checking that `fruit` is always null on entry to that branch. If it could still hold an earlier value, removing the reset would stop a regular fruit from being created. I'm also moving the `soundFinish` declaration into the `if (!fruits.isEmpty())` block, because that is its only use.

The same tidying applies elsewhere. In `Fruit`, the listener code casts inline instead of using a one-off local, and `temp = null` just before reassignment goes away. `compareTo` switches from `Integer.valueOf(...).compareTo` to `Integer.compare`, with the same negation, so the order stays higher rows first, then higher columns. The stray semicolon after the `FruitName` enum body goes. `TheGame` has a `setScreen` override with an empty `if` that only delegates to super, so I'll drop it and its `Screen` import. In `FruitsScreen`, the switch cases lose their redundant braces and the factory dispose becomes one line.

Nothing here should change behaviour, so tests should pin down what already happens. A chain should accept same-kind neighbors and adjacent peppers, reject other fruits, and finish after two rejected non-adjacent enters in a row. A pepper should spawn when `n % 10 == 0`, and a normal fruit should appear otherwise. `scores` should grow by `score * fruits.size()`, and the finish sound should play only when `fruits` is non-empty. `compareTo` should sort (0,7) before (5,6) before (4,6).